The relevance and by-time options of the search time-sort popup handle clicks through private lambdas inside the view, so the behaviour can't be reused or reached from outside the class, including from Java. The handling should live where other code can call it directly, and the click wiring should be shared, without changing what a user sees. A chosen option still gets its marker, the listener is still told which option was picked, and the popup still closes.

Right now `setOptionClickListener` attaches two lambdas to `llRelevance` and `llByTime`. Each one forwards to a private instance method. That method calls `resetIcon()`, makes `flRelevance` or `flByTime` visible, reports `RELEVANCE_CLICK` or `BYTIME_CLICK` to the `TimeOptionClickListener`, and sets the popup to GONE. Because those methods are private and bound to the instance, a shared listener type can't reach them. I'll move both handlers into the companion object as `@JvmStatic` functions that take the popup as an explicit parameter. A single listener class then carries the popup, the caller's listener and an index: 0 for relevance, 1 for by-time. This matches the direction elsewhere in the project, where members get `@JvmStatic` or `@JvmField` so Java helpers can use them. Keeping the lambdas and only widening visibility would not give one reusable listener.

Inside the companion, the inherited `VISIBLE` and `GONE` are not in scope, so I'll qualify them as `View.VISIBLE` and `View.GONE`. The `!!` on the frame layouts stays, so calling this before the views are bound still throws, as the doc comment above says. The `view` argument stays unused. I still need to check that the listener class maps 0 to relevance and 1 to by-time, and not the reverse. A test should pin down that each option shows only its own marker, passes the right constant, and hides the popup.